The HTTP cache helper no longer lines up with the networking and settings code around it. That code now exposes the shared OkHttp client, the image-download interceptor and the preferred cache location under different names, so the helper has to follow. Callers also want a download result that carries the bytes and content type, or nothing when the download failed. Separately, fetching a response whose body is missing currently ends in an error that does not say which URL caused it. That error should name the URL so the failure can be traced.

The client holder builds its OkHttp client from the network manager's okHttpClient() and adds a RequestInterceptor in front of a network interceptor. getCacheDir reads CacheSettingsFragment.storageLocation to choose between internal and external storage. The surrounding code is being reworked. The network manager now hands out its shared client as a property, the image interceptor is ImageDownloadInterceptor, and the cache setting is read through getCacheLocation(). Both the API client's new cookie client and this cache should derive from that same shared client. So these references are mostly renames, and the client's behaviour and the storage decision should stay the same. It is still worth checking that the new interceptor does what the old one did for image requests.

fetchResponse declares Observable<ResponseBody?> and maps each URL through fetchResponseBody, which can return null. The Observable here is probably RxJava 3, like the other networking code, and its map does not allow a null result. A missing body therefore already surfaces as a generic NullPointerException with no URL in it. I want the stream type to be non-null and to call requireNotNull with the message "no body for $aString". The failure then becomes an IllegalArgumentException that names the URL. Any caller that checked the emitted body for null never received one, because an error already reaches onError.

fetchBytes emits Optional values, but some callers work with rx.Result. I will add a thin @JvmStatic wrapper that maps each Optional's value into an rx.Result, and leave fetchBytes alone so that existing users keep working. Failures stay values here rather than errors: a download that fails gives a Result with a null value. Tests should cover three cases. A successful fetch should carry the same bytes and content type as fetchBytes. A failed fetch should give a null value. A fetchResponse whose body is missing should fail with the URL in the message.